In the product paging source, the list that holds one page's built items is called `tempList2Item`. The name says nothing about its role and is easy to confuse with `tempListItems`. The name should make clear that this is the page's result, the list handed to the view model and returned as the page data. Behaviour must not change.

In the `Result.Success` branch, the loader builds each `ListItem` from the response into `tempListItems`. It then copies them all into a second list, `tempList2Item`. That second list is what gets passed to `viewModel.setListItems` and returned as `data` in `LoadResult.Page`. The name `tempList2Item` hides this. It reads as a scratch copy, when it is really the page's output. I am renaming it `pageItems` at its declaration, at the `addAll` call, at `setListItems` and at the `LoadResult.Page` construction.

The copy step itself looks redundant, and one could just return `tempListItems`. I am keeping it out of this change so the change stays a pure rename. That question, and any aliasing concerns, need their own look. The variable is local, so no other code refers to it. The related rename in the card binder, `w` to `priceParts`, is also local. Behaviour stays the same, so existing paging tests should pass unchanged. A test worth having checks that the page data matches what `setListItems` receives, and that the keys are right: `prevKey` is null on page 1.